In the FangjiCyfFragment pager, calling notifyDataSetChanged on the adapter does not refresh pages that are already attached, so updated content stays stale until the user navigates away and back. The pager should rebuild visible pages when the data changes.

The adapter's getItemPosition just returns super.getItemPosition, which is POSITION_UNCHANGED, so ViewPager treats every attached page as still valid after notifyDataSetChanged and never calls destroyItem/instantiateItem for them. Returning POSITION_NONE tells the pager to tear down and rebuild every attached page. I'm taking that simple route over tracking which pages actually changed and returning their positions, because the pages are plain views and rebuilding a few is cheap.

Once pages get destroyed during a data change, destroyItem can no longer look up the view by index in pageViews. The list may have been changed, so the position may point to a different view or be out of range. Removing the view passed in as object is correct, since that is the view instantiateItem returned. I should confirm that instantiateItem returns the view itself. A test should change pageViews, call notifyDataSetChanged, and check that the visible page shows the new content without crashing, including when the list shrinks.